The favorite product list screen's binding still treats its included progress layout as a ProgressBarBinding. That layout is now bound as a GuidedToggleBinding elsewhere in the app. The screen should accept and register the included binding under that type, so it builds and inflates like the other screens.

Right now the private SearchResultBinding4 constructor casts bindings[5] to ProgressBarBinding and passes it to the FragmentFavoriteProductListBinding constructor. It then reads this.progress and, if that is non-null, registers it with setContainedBinding. The base class is moving its includedBinding field and constructor parameter to GuidedToggleBinding. Once that happens, this cast is the wrong type. It either fails to compile or throws at inflation when the object at slot 5 is a GuidedToggleBinding.

The fix is to cast bindings[5] to GuidedToggleBinding and leave the rest of the constructor alone. That keeps the local field count of 5, the other view casts, and the null check before setContainedBinding. I want this one binding type used consistently, rather than an adapter or a looser ViewDataBinding parameter. The same change is going through BarcodeScanBinding2, SearchToolbarBinding, StoreListBinding3, MembershipBinding, TabbedPagerBinding and AccountActivityBinding. Any remaining onChange handler in this class that casts the included object probably needs the same type, and I still need to check that.

A test should inflate the favorite list screen and confirm two things: no ClassCastException is thrown, and the included binding is registered as a contained binding.